Intent actions, bundle keys and playlist-entry field names are typed as bare string literals in several places across the app. Examples are the cast service's start action, the tab-number argument for the channel list, and the "uri" and "playlist_metadata" entry fields. The sender and the receiver of each one have to match by hand, so a typo or rename on one side breaks the link silently at runtime. Each of these keys should be defined once, next to the component that owns it, and every use should point to that single definition.

In the channels fragment I see three kinds of bare literal. The tab number comes from the arguments under "number", and ManagerPageFragment writes it under the same key. "action.startforeground" is set on the intent that starts CastService, in two places here and again in FavoritePageFragment and VideoActivity. Playlist entries are read through pe.get with "playlist_metadata" and "uri", and AbstractParser uses "uri" as well. Nothing checks that these strings agree, so a mismatch only shows up as a missing argument, an ignored service action or a channel with a null uri.

I want each key owned by the class that defines its meaning. The cast action belongs on CastService as STARTFOREGROUND_ACTION. The entry fields belong on PlaylistEntry as URI and PLAYLIST_METADATA. The tab key sits on VideoActivity as TAB. The title, uri and isUrl keys are exposed from ChannelsFragment, because ManagerPageFragment builds the fragment's arguments with them. The constants must keep the current string values, so existing senders and any stored data keep working. I still need to confirm that CastService's own action check and PlaylistEntry's own puts compare against the same constants. The same sweep is worth extending to a few other magic numbers: the request codes in ManagerPageFragment, PlaybackService's handler message codes and the VideoActivity surface-size bound.

Behaviour should not change at all. A test should build a ChannelsFragment the way ManagerPageFragment does and check that the tab, title, uri and isUrl values are read back. It should also parse a small playlist and confirm that the channel names, with non-breaking spaces turned into spaces and trimmed, and the uris are filled in. Channel numbers should be consecutive from 1 when an entry is skipped.